The board gallery, the set of staged frames we use to review every state of the live driving board, no longer builds. Its fixtures still speak the old vocabulary of the GPS stats, lap flash, coach reading, live snapshot and room board models, which have since been reworked. Because of that the gallery cannot be opened, and nobody can visually check the board before a release. Bring every staged frame back in line with the current models so the gallery compiles and renders as it did, and each frame still stages the same situation its caption describes.

The gallery builds its fixtures with named arguments: two GpsStats values, three lap Flash values, a `snap` helper that fills in a LiveSnapshot, a `room` helper that fills in a RoomBoard, a handful of inline frames, and a `copy` on the board in BoardGalleryScreen. Many of those names refer to fields that are no longer there. The models have moved on. Flash now has `isLap`, `number`, `timeMs`, `color` and `atNanos`. CoachReading talks about a focus zone and loss, a second zone and loss, a lap zone and loss, and `ready`. RoomBoard has `pos`, `flag`, `gapPoleMs`, `receivedAtMs`, `startedAt`, per-lap trend fields and `nextOnTrack`. The board code itself reads `coach.lapZone` and `coach.secondZone` and moves from `flash.isLap()` to `flash.isLap` as a property at the same time, so the gallery is not the only part that lags behind.

The plan is to rewrite each call site against the current constructors and keep the staged values as they are, rather than adding compatibility aliases on the models. Aliases would keep the dead vocabulary alive purely for a debug screen. The gallery should exercise exactly the shapes the live pipeline produces.

Most renames are one to one, but a few need thought. The old GpsStats took a single `jitter` plus `metersPerTick` and `predictAheadMs`. The current one splits jitter into device-clock and GNSS-clock values and adds a `fixes` count. I keep both jitters at 2.0 for the ready and weak fixtures and give plausible fix counts, 57 and 165, and 0 for the "GPS lost" frame, where both jitters are 0.0. In the slow-lap frame the old reading put the weak corner and a second "focus" corner side by side. The second one is really the lap's own worst corner, so it becomes `lapZone = 4, lapLossMs = 290` next to `focusZone = 4, focusLossMs = 310`. That matters because FocusCell takes the coach's reading only while a lap flash shows and `coach.lapZone >= 0`. Without `lapZone` the frame would not stage what its caption promises. The default coach maps weak to focus and personal to second. The "no corner stands out" frame becomes just `ready = true`.

For the snapshot, `sessionId` becomes `stint`, `lapsCompleted` becomes `completedLaps`, `mini`/`lapMiniDone` become `miniStates`/`currentMini`, and `zoneProgress` becomes `progress`. The old `trackLengthKm = 15.0` has no counterpart. The nearest numeric slot is `speedMps`, so 15.0 goes there. It is unclear whether the board reads that value anywhere, so I still need to look. `lapJustCrossed` fed the elapsed stint time and now becomes `raceClockMs`. In the room helper, `status`, `kind` and `phase` turn non-nullable, because RoomBoard apparently no longer accepts nulls there. No frame should be passing null for them, and I need to confirm none does. The live copy in BoardGalleryScreen sets `receivedAtMs = now` and `startedAt = now - gf.raceAgoMs`, in place of the old pipe start and end. The remaining-time math then probably behaves as before.

Other files move at the same moment. The FocusCell call to TrackMap switches to its `lossZone`, `flagZone` and `muted` parameters, the point calls go to `trackMapPoint`, the Cell sizing qualifies `maxWidth`/`maxHeight` with the BoxWithConstraints receiver, and `fitDigits` takes Dp height and width. None of that touches the gallery directly, but it all has to land together for the module to compile.

A test should at minimum compile the gallery and walk every frame through the board composable without throwing. Beyond that, it should pin down that the slow-lap frame yields a FocusCell reading with lap zone 4, that the "GPS lost" frame carries the SEARCHING state, and that the room defaults still stage P3 of 6.